The dialog helper class DialogUtil2 has an unclear name that says nothing about what it holds: payment, warning, confirm and call-phone dialogs. Rename it to a descriptive name and update every caller, including the driver-call listeners, so the code is easier to read and maintain.

CallDriverItemListener opens a call dialog with the bound order's driver name and phone. It calls the static showCallPhoneDialog on DialogUtil2, and so do several other listeners and the personal center fragment. The name DialogUtil2 gives no hint of its contents. The callers use it for payment selection, warn, ok/cancel and call-phone dialogs, so PayDialogs in the same util package fits better.

I rename the class rather than add a forwarding alias. Keeping both names would leave two entry points with the same meaning. The signatures stay as they are, so at each call site only the import and the class qualifier change. The listener's behaviour is the same: same activity, same driver name and phone. Every reference across the project has to move in one step, or the build fails. A compile of the whole project is the real check. Beyond that, a smoke test that tapping a call-driver row still shows the dialog with the driver's number is enough.